When the bottom toolbar's theme is applied before the application's style handler exists, applyTheme fails partway through. The bar then never gets its header background colour. The colour should still be applied in that case, and the handler-dependent styling should simply be skipped.

Today applyTheme reaches through mApplication.mStyleHandler in two places. The first is inside the mDisplayTitles branch, where it reads mAppTypeface. The second is afterwards, where it calls applyBackground on the downloads, subscriptions and settings containers. If mStyleHandler is null, the first dereference throws. The surrounding catch of Exception swallows it silently, so everything after that point is lost, including mRootView.setBackgroundColor(headerBackgroundColour). The bar stays unthemed, and nothing reports why.

I'm guarding each handler use with a null check instead of returning early at the top. Returning early would also skip the root colour, which only needs the headerBackgroundColour argument. The titles branch now needs both mDisplayTitles and a non-null handler. The three applyBackground calls sit inside a single null check. The root colour is set unconditionally after both checks.

A test should build the toolbar with a null style handler and call applyTheme. It should confirm that the root view takes the header colour.